In the lesson screens, the user leaves a screen by going through an interstitial ad. If that ad cannot be shown, for example because it has expired, the screen never closes and the user is stuck. The screen should close the same way it does after a dismissed ad.

In Can, each FullScreenContentCallback handles only onAdDismissedFullScreenContent. That handler finishes the activity and reloads the interstitial through loadInterstitial(). The activity closes only once the ad has been shown and then dismissed. When the SDK reports that the ad failed to show, for instance because it is stale, nothing calls finish(), so the back or exit action does nothing. There are two callback sites in this class, and both need the fix. I will override onAdFailedToShowFullScreenContent(AdError) in each one to call finish(), which means importing AdError.

I considered mirroring the dismiss path and also reloading the ad in the failure handler. I am keeping it to finish() only, because what matters is that the user can leave. Whether a failed ad should also trigger a reload still needs a look. The same pattern repeats across the other lesson activities (GrammarLesson, IsAmAre, AboutTo, and others), so each needs the same override. A test should simulate a show failure and assert that the activity finishes.